The fallback marker path in PointIcons.pointBitmap builds its hue-tinted default marker by hand. It reaches into an internal descriptor factory held in an unclearly named static field, null-checks it, catches RemoteException and rewraps it, and wraps the result in a project-local MarkerDescriptor type. That type does not line up with the public Maps API the map screens are moving to. The method should hand back a standard BitmapDescriptor for the hue marker, so callers can pass it straight to the map.

When pointIcon returns 0, pointBitmap picks a hue in a switch on the point type. It then fetches the factory from s_2.a and checks it with Checks.checkNotNull ("IBitmapDescriptorFactory is not initialized"). It calls fromHue, wraps the RemoteObject in a MarkerDescriptor, and converts any RemoteException into RuntimeRemoteException. All of that duplicates what the public BitmapDescriptorFactory.defaultMarker(hue) already does. The related map code, MapActivity and MyLocationCallback, is being moved onto the public GoogleMap, UiSettings and CameraUpdateFactory types, and MapActivity already imports BitmapDescriptor. So this helper should return the same public type rather than a parallel wrapper. I'll change the return type to BitmapDescriptor, replace the try/catch with a single defaultMarker(hue) call, and drop the Checks, RemoteObject, DescriptorFactory, MarkerDescriptor and RemoteException imports. Whether the s_2 import is still used anywhere in the file still needs a look.

The initialization precondition does not go away. The public factory still requires Maps to be initialised before a default marker is built, so I'll keep a comment saying so. The bitmap branch that scales the icon by display density stays as it is. Every caller of pointBitmap needs to accept BitmapDescriptor now, probably including MapActivity when it builds MarkerOptions. A test should check that each fallback point type yields a non-null descriptor once Maps is initialised, and that types with an icon still take the scaled-bitmap path.